On Huawei devices and builds, the standard key sounds have to be played from the app's cache directory, but they only exist as bundled assets. We need a way to copy a bundled asset into the cache under a chosen file name so those devices can load the sounds.

Today AnalyticsLogger only forwards analytics calls, such as logScreenView passing through to Tracking.logScreen. Nothing in the code copies an asset out of the APK. The new AppFlags object marks Huawei devices (needsAssetCopy) and Huawei builds (needsAssetUpdate) as needing the assets/standard key sounds copied into the cache before loading. So callers need a static, Java-callable helper that takes a Context, an asset path and a target file name. I'm adding copyAsset as a @JvmStatic method beside the existing ones so Java callers can reach it the same way. It opens context.assets, writes to File(context.cacheDir, fileName), and closes both streams with use.

An existing file of the same name gets overwritten, which suits the update case. A missing asset throws an IOException to the caller. I'm not catching it, so the failure stays visible. The callers that check the AppFlags still need a look, since they have to pass the correct asset paths. A test should copy a known asset and check that the cached file's bytes match it. It should also confirm that a second copy replaces the first.